Boolean preferences are written through a storage method with the unclear name `putBoolean2`. That suffix hints that a second, different variant exists, which confuses readers. Callers across the stock and portfolio screens should use the plain `putBoolean` name, and stored values must keep behaving exactly as before.

In this fragment, two click handlers write flags with `StockPreferences.getStockNameStorage().putBoolean2(...)`. One clears "STOCK_SETTING" after the settings page starts. The other marks "save_action_calendar_pot" as seen and then hides the dot. Both calls and the related code around them stay the same, apart from which method they call. The same `putBoolean2` call shows up in many other places: the `StockPreferences` setters on both storages, `StorageHelper.putBoolean`, `LiveStorage.writeBoolean`, `StockSettingActivity`, `GroupManageFragment`, `FuturesListView`, `ExpandCollapseTitleView`, and others. So this is a rename that has to cover the whole project, not a fix in one spot.

I rename call sites to `putBoolean` rather than adding an alias, so there is only one name to use. I still need to check that the storage base class's `putBoolean` writes the same way `putBoolean2` does, for example commit versus apply, so that visibility flags like the calendar dot do not start persisting differently. A test should show that these keys read back their written values after the change.